The splash screen's interstitial ad code calls the Google Mobile Ads classes through unclear single-letter names (a class `i`, a builder `f`, several overloaded `a(...)` calls). That makes it hard to read and probably incompatible with the published Mobile Ads library. The ad code should use the library's documented, readable API. Splash behaviour should not change: it should load the interstitial with the same ad unit ID and still continue after the same delay.

Right now Splash declares a `com.google.android.gms.ads.i` field, and `loadAd()` builds it with `new i(this)`. It then calls `a(...)` three times. One call passes the string from `R.string.google_full_id`. One passes the result of `new f().a()`. One passes a `SplashAdListener`. Only the argument types tell these calls apart. The flow is: set the ad unit ID, load a request, set `adShown=true`, attach the listener, and post `SplashStartRunnable` on a `Handler` to run after 10000 ms. I want each call to map one-to-one onto the public API: the `InterstitialAd` type, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Writing a wrapper over the unclear names would leave them in the project, so I'd rather use the real API directly.

I'll keep the order of statements as it is, including `adShown` being set right after the request. That way only naming changes and timing does not. The same pattern appears in the other activities that use banners and interstitials, where `d()` and `g()` correspond to `isLoaded()` and `show()`. Those should move together so that no file still depends on the old names. `SplashAdListener` and the other listener classes probably still need a look, to confirm they extend the public `AdListener`. A test should check that Splash requests an interstitial with the `google_full_id` unit and sets `adShown`. It should also check that the start runnable still fires after 10000 ms.